The helper API has vague or misplaced names. `FormHelper.getBody` reads like a plain getter, one overloaded `format` covers both coordinate display and durations, and `resolveSelection` sits on `DurationFormat`. Callers should use clearer, intent-revealing names so the utilities are easier to understand and find.

Three places here call `FormHelper.getBody` on a `SceneObject`: the part-edit button handler, `buildPartCombo`, and the refresh code that fills `partsByName`. Two of them then use the returned `Body` (or null) to get its parts, and the button handler passes it to `editPart`. The name `getBody` suggests a bean accessor on `FormHelper` itself, but the method really pulls a body out of whatever item it is given. `extractBody` says that more honestly. The behaviour is unchanged, null handling included, since each call site only swaps the method name.

This is part of a wider rename. `SettingsPanel` has the same calls. `SequenceEditor` splits `format` into `truncateToThousandths` and `formatDuration`. `ViewerDialog` moves `resolveSelection` onto `FormHelper`. I am renaming rather than adding an alias, so every caller across the project has to switch over, and any remaining `getBody` reference will fail to compile. A quick test should check that `extractBody` returns the same `Body` as before for an item with parts and returns null where it did before.